The login response handler, like the other HTTP callbacks in the app, extends an opaque base class `z` and overrides methods named `a`, `i` and `j`. The header type is `e_2`. Nobody can tell which callback is the failure path, which starts the request and which finishes it. The handlers should use the real async-http-client types and the named lifecycle callbacks, so the code can be read and maintained.

Today `LoginResponseHandler4` subclasses `f.n.a.a.z` and overrides two overloads of `a`, plus `i` and `j`. The four-argument `a` with a Throwable shows a failure toast. `i` dismisses the progress dialog after calling super. `j` shows "登录中..." after calling super. The three-argument `a` parses the body into a `LoginResponse`. By their behaviour these map onto `onFailure`, `onFinish`, `onStart` and `onSuccess` of `com.loopj.android.http.TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header` as the header type. So I'll swap the imports and rename the overrides.

I keep each body exactly as it is, including the order of super calls, because this is a rename and should not change behaviour. The same mechanical rewrite applies to the sibling handlers: parking payments, group list, seek help, QR code, building list and others. Comments that mention `i()` or `j()` need updating as well. A test should check that `onStart` shows the progress dialog and `onFinish` dismisses it. It should also check that a failure shows the `xutlis_failure` toast and that success still parses the login reply. Compiling with `@Override` confirms each signature matches the library.